ServerClient now builds on a different pipe base class, and its reader task names the socket and output stream differently. WriteTask still targets the old reader task type and fields, so it falls out of step with the client. It needs to keep sending messages off the caller's thread through the new reader task.

Today WriteTask holds a PipeClient.ReaderTask. In run it checks pipe.socket.isConnected(). If connected, it writes message.getBytes(), using the platform default charset, to pipe.output. Then it flushes pipe.output, and the flush runs even after a failed write. Both failures are only logged. ServerClient now extends Reporter instead of PipeClient, so the pipe that reaches WriteTask is a Reporter.ReaderTask, whose socket and stream are named sk and out. I will retype the field and the constructor parameter and point the three uses at sk and out.

I'm deliberately not touching behaviour here. That means the same connected check, the same default-charset bytes and the same always-run flush. Switching to UTF-8 or skipping the flush would be a separate decision. Anything else that still constructs WriteTask with or refers to PipeClient.ReaderTask needs a look. A test should pin down three things: a connected pipe receives the exact bytes on out, flush is still called when the write throws, and a disconnected socket writes nothing.